clearAllPrefs resets each cached object to null by casting null to a specific type on every call, which is noisy and ties this reset routine to those types. The reset should read simply while still clearing each entry and restoring the counters.

Right now clearAllPrefs passes null to saveObject for MJAOR_BENKE, MAJOR_ZHUANKE, ASPIRATION_PARAM, ASPIRATION_PARAM_MAJORS and COLLEGE_ALL. Each null is cast to VoMajorTypeList, VoZnParam, RespZnMajorList or RespCollegeListAll. A cast like that only matters if saveObject has several overloads and the compiler needs help choosing one. If there is a single signature taking Object or a generic type, the casts are redundant. So I want to drop them and pass a bare null.

Before I do, I still need to look at how saveObject is declared. If typed overloads remain, a bare null makes the call ambiguous and the build fails. In that case, dropping the casts only works once the overloads are merged into one method that accepts any object. The reset of MAX_CHANGE_ASPIRATION and HAVE_CHANGE_ASPIRATION to 3 stays as it is. A test should call clearAllPrefs and check that each of those five keys then reads back empty.